The data-binding implementation classes, such as the splash and main activity bindings, don't line up with the standard binding base-class contract. They mark themselves dirty through a custom method instead of the expected invalidate entry point. They also lack the variable-setting and field-change hooks. Bring them in line so they behave like ordinary generated bindings.

Today SplashActivityBindingImpl's constructor clears the root's tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and calls requestRebind. That name doesn't match the framework's invalidateAll, so callers that invalidate through the base type probably don't reach this logic. The class also has no setVariable or onFieldChange, which the base contract expects. I'll rename markDirty to invalidateAll with the same body and call it from the constructor. I'll also add both overrides, returning false, because this layout declares no variables and observes no fields.

Simply adding invalidateAll and keeping markDirty as an alias would leave two names for one action. Any remaining markDirty callers, or comments that mention it, still need a search. The same treatment applies across the sibling binding classes, including the ones whose methods carry short unclear names. A test should check three things: hasPendingBindings is true right after construction, setVariable returns false for any id, and invalidateAll followed by executePendingBindings clears the pending state.